When the user changes the route or options quickly, the new-order screen fires several price requests at once. Whichever response comes back last wins, so the displayed on-demand or pickup/delivery price can belong to an older route. The price shown should always match the most recent request, and a stale response must never overwrite a newer one.

Right now the price calculation in NewOrderViewModel branches on orderType. For "Ondemand" it launches CalculateOndemandPriceJob in viewModelScope, and for "PickupDelivery" it launches CalculatePickupDeliveryPriceJob the same way. Nothing keeps a handle on these coroutines. Overlapping calls just run side by side, and ondemandPrice or pickupDeliveryPrice ends up with whichever response lands last, not the one for the newest input. The comments in the code already admit this.

My fix is to keep the Job that launch returns in one private field, priceJob. Before each new launch I cancel the previous job, so only the newest request can post a price. I use a single field for both branches instead of one per type. A switch of order type should also drop the old request, and only one price request ever matters at a time. I could debounce or compare request IDs instead, but cancelling is the simplest option and fits structured concurrency. An unknown orderType still launches nothing, and it leaves any in-flight job alone. Cancellation only helps if the job code reaches a suspension point, or checks for cancellation, before it writes the LiveData. I still need to confirm that inside the two job classes. A test should fire two calls back to back with the first one delayed, and assert that only the second result is posted.